Several Android screens pass bare numbers where the platform has named values: a 0 colour for transparent dialog backgrounds, raw ARGB ints, the visibility codes 0 and 8, and API level 15/16 checks. Readers must decode these by memory or from comments. The code should say what it means, with unchanged behaviour.

In MenuFragment.onCreateView the dialog window gets new ColorDrawable(0) so only the inflated fragment_menu layout shows, with no dialog panel. The comment has to explain that 0 means transparent. Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime. It needs the android.graphics.Color import, and the comment can drop the "(color 0)" note. I keep ColorDrawable and don't switch to a drawable resource, because the goal is readability without touching behaviour.

The same cleanup applies elsewhere. ProductAmountSelecterFrag has the same transparent background and also uses 0xFFFFFF00 and 0xFFFFFFFF, which become Color.YELLOW and Color.WHITE. In ShoppingListActivity, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The adapters' SDK_INT > 15 checks and @TargetApi(16) become JELLY_BEAN comparisons. Since every constant keeps its value, the check is that the dialog still draws with no frame and the highlight colours and visibility toggles behave as before.